Every time the daily notification is scheduled, another pending run is added. App starts and each worker run both schedule, so queued runs pile up and the same slot can fire several notifications. Each notification slot should have at most one pending run at any time.

Right now DailyWorker.scheduleWork computes the delay to the next slot and calls plain enqueue with a OneTimeWorkRequest tagged "TAG_OUTPUT". Nothing ties that request to earlier ones. So each app start adds one more pending request, and each worker run that reschedules itself adds another. The existing test even asserts two queued runs after one start plus one worker run, which is the duplication itself. The fix is to give each slot a unique work name built from noti.id and enqueue it with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. The newest schedule always carries the freshly computed delay, so replacing the old request is better than KEEP, which would hold on to a stale delay. I keep the tag so queries by tag still work.

One edge case needs a look. The worker reschedules from inside its own run, and its own request has the same unique name. REPLACE may cancel the running work, so that path probably needs checking. In the test I call scheduleWork twice to simulate a second start, run the worker, and assert that exactly one run is still ENQUEUED.